Debug query text prints constant values with their plain toString form, so booleans, dates, UUIDs, byte strings and similar values don't read as anything the query parser accepts. Debug output should show such values as real query-language literals where one exists, falling back to the plain string form otherwise, so the text can be read back and pasted into a query.

The debug text generator renders values with toString, which gives Java or threeten forms rather than query literals. A shared findG5Literal is being introduced in the g5rt text package. For a given LangAlias it returns keywords for null, undefined and booleans, quoted strings, plain decimals, Type{body} universals for dates, times, UUIDs and bytes, and duration literals. It returns null for structural values it cannot express. Rather than duplicating that mapping, I add a small extension on Any? in this file that asks findG5Literal for the English form and falls back to toString when it returns null. English fits because debug text is for developers. The sliced generator gets the same helper, so both renderings agree.

Call sites in the debug generator that currently stringify values probably need to switch to the helper, and I still need to check that. Tests should pin null to NULL, true to TRUE, a BigDecimal to plain form, a LocalDate to its universal literal, and an unsupported structural value to its toString fallback.